The Pertama activity has leftover boilerplate that makes it harder to read than it needs to be. Every findViewById result is cast by hand, even though the call already returns the right view type. The ad setting is copied into throwaway local strings before each switch. The store intent uses a raw action string, and the more-apps request passes a bare 0 as its HTTP method. I want this cleaned up so the intent is obvious from the code alone, with no change in behaviour. The same redundant casts should go wherever else they appear, such as the privacy screen.

Right now Pertama wraps each findViewById call in an explicit cast: RelativeLayout for layExit, mainLayout and layNative, RecyclerView for recmore, and LinearLayout for laymore. findViewById is generic and infers its return type from the assignment target, so these casts add noise and nothing else. PrivacyActivity does the same with its WebView. Dropping the casts keeps the same types at compile time. If a layout id ever resolved to a different view class, the failure would still be a ClassCastException at that assignment, so there is no change in failure mode either.

The two switch statements each copy Settings.SELECT_ADS into a local, select_ads and select_ads2. Neither local is used for anything else. Switching directly on Settings.SELECT_ADS reads more clearly, and it makes it obvious that both switches key off the same setting. The comments already say the first switch initialises SDKs and the second loads units, so the order matters. Nothing in between reassigns the field as far as the visible code goes. AlienGDPR.loadGdpr and the initialise calls only read it, probably. So reading the field twice gives the same value the locals held. I'll leave the existing fall-through behaviour alone, where an unmatched value does nothing.

In ratedialog the intent is built from the literal "android.intent.action.VIEW", and the comment explains that. Intent.ACTION_VIEW is the same string, so I switch to the constant and trim the comment. The URI and the store page it opens stay as they are.

loadUrlDataMore passes 0 as the StringRequest method. The comment says that means GET, which it does: Request.Method.GET is 0 in Volley. Using the named constant means importing com.android.volley.Request. I prefer that over a fully qualified reference inline, to match how the other Volley classes are imported at the top. The comment then only needs to describe the expected JSON body and note that Volley calls back on the main thread.

I considered going further. I could fold the two switches into one, or hoist the findViewById results into fields. Both would change structure and ordering. The comments deliberately call out that initialisation precedes loading. That is a separate, riskier change, so this one stays purely cosmetic. MenuActivity.layExit remains a static assignment pointing at this screen's view, as documented. I'm not touching that design here.

Testing-wise there is no new logic to unit test. What should be pinned down is that the activity still inflates: the views resolve and layNative gets its colour from Settings.NATIVE_ADS_COLOR. It also needs to hold that the rate button still launches a VIEW intent for the same Play Store URL, and that the more-apps request is still issued as a GET to Settings.MORE_APP_URL. An instrumented check on the intent action and a quick look at the request method would cover the two spots where a constant replaced a literal. Otherwise a build plus a manual launch for a couple of SELECT_ADS values is enough. I should also grep the remaining activities for the same redundant casts so the cleanup is consistent.